The withdraw screen builds its request timestamp with the old date helper, while the rest of the app is moving to one shared date utility. The sent time should be a plain "yyyy-MM-dd HH:mm:ss" string in 24-hour form, matching the payment callback, so the server reads withdrawals correctly.

Right now, when the withdraw button is pressed, `WithdrawActivity` gets `time` from `DateUtil.date2yyyyMMddhhmmss(new Date(System.currentTimeMillis()))`. It swaps the space for `%20` and passes the result to `requestWithdraw`. The helper's name hints at a lowercase `hh` pattern, which would mean 12-hour hours. I still need to confirm that in `DateUtil`. `WXPayEntryActivity` is switching to `DateUtils.formatTime2String(millis, "yyyy-MM-dd HH:mm:ss")`, and I want the withdraw path to use the same call. Writing the pattern at the call site keeps the exact format the server gets visible, so a helper name can't hide it. It also lets me format the millis directly, with no `Date` object.

The output still has one space between date and time, so I keep the `%20` replacement. Afterwards I need to check whether `java.util.Date` is still used in this activity, and whether other callers of `DateUtil` remain. A test should format a fixed afternoon instant and assert that the hour shows as 15, not 03, and that the space is encoded as `%20`.